The response callbacks in the "mine" home-screen fragment are harder to read than they need to be. Each of onSuccess and onFailure takes its response as a parameter named object and then copies it into a local named result. An import of java.util.Map exists only to cast a null argument to loadSettings. Nearby presenters and activities are getting the same tidy-up: clear, consistent parameter names in request callbacks. The goal is simpler code in this fragment with exactly the same behaviour.

Today onSuccess and onFailure both receive a DataEntity named object and immediately write "DataEntity result = object;". Everything after that uses result, so the alias adds nothing. I can name the parameter result, pass it to the super call, and drop the local line. The URL matching, the request_code checks and the null check in onFailure all stay as they are. The super calls also keep their current targets, onFailed and onSuccess3. That pairing looks odd and deserves its own look, but changing it would change behaviour, so it does not belong in a rename.

The alipay click handler calls loadSettings(ServerUrls.aliIsBindAlipayUrl, (Map) null). That cast is the only reason java.util.Map is imported. The one real risk is overload resolution. If WalletPresenter has more than one two-argument loadSettings whose second parameter is a reference type and none of them is more specific than the rest, a bare null becomes ambiguous and the build breaks. Even without a build break, null could bind to a different overload than before. I need to check WalletPresenter's overloads before I drop the cast. If there is only one, or the Map version is clearly the most specific, I can remove the cast and the import.

The same cleanup goes into the related presenters and activities: url1 becomes url, and method or tag becomes code where the value is a response code. These are local parameter renames, so callers should not be affected. A compile pass is the main check. A test worth keeping would confirm that a balance response with request_code 0 still opens the balance screen, and that a null failure result is still ignored.